On the AI chat category detail screen, opening a chat with an advance tool and opening the ask-URL link dialog should hand over the matching default tool from the tool list. Default tools are now described by a feature rather than by an advance tool type, so the current lookup no longer lines them up. Each entry point should again find the default tool that shares the requested type's value key, so the chat gets the proper configured tool.

Both openChatWithAdvanceTool and showAskUrlEnterLink look through AdvanceTool.getDefaults(this) with `it.type == type` (or `== AdvanceToolType.ASK_URL`). If no default matches, they fall back to building `AdvanceTool(type)` directly. The tool's `type` is now a feature value, not an AdvanceToolType; the companion code reads `type.value` and builds tools from AiFeature entries. So comparing it to an AdvanceToolType no longer expresses "same tool". The lookup needs to go through the shared value key instead. I will use the `toolType` extension from the model package, which maps a tool to the AdvanceToolType with the same `value`, matched as in AdvanceTool.getAdvanceTool. I prefer it over an inline `it.type.value == type.value` because the chat view model and the chat activity use the same mapping, so every screen agrees on which tool is which. The fallback to `AdvanceTool(type)` stays as it is.

One edge case needs a look. `toolType` uses `first`, so it throws if any default tool's feature value has no AdvanceToolType counterpart. `find` evaluates it for every default until it hits a match, so I want to confirm every default feature maps to a type. This file only needs the new import and the two comparisons changed. A test should check that openChatWithAdvanceTool puts the default tool, not a fresh fallback, into the ADVANCE_TOOL extra for a type present in the defaults. It should also check that the ASK_URL path resolves to the default ASK_URL tool.